Calls that load and show remote images are scattered across many screens, and they all go through a helper named `i59`. That name tells a reader nothing about what it does. I want the helper to have a clear, descriptive name that says it draws asynchronously loaded images. Call sites should read plainly, and the behaviour of every screen should stay exactly as it is.

Every image thumbnail and preview calls `i59.a(model, description, modifier, scale, composer, flags, mask)`. This includes the album cards, receipt previews, quick-note media, the supplier voucher view and this screen's two image spots. From those arguments it clearly renders a remote image, with a content description, a modifier and a content scale such as `w09.U` or `w09.W`, but the name hides that. I'm renaming the holder to `AsyncImageCalls` and keeping the method name `a` and its parameter order exactly. That makes the change a pure rename with no behaviour change, and the flag arguments such as 1572864/4024 pass through untouched. Wrapping the old holder in a new facade would leave two entry points, so a direct rename is cleaner.

Every caller has to move together, including the ones that pass null for the description or the scale. A leftover reference would probably break the build rather than fail quietly. I'll also rename `uy7` to `FocusChangedModifier` where it is used, for the same readability reason. No new test is needed beyond a successful build. A rendering or screenshot check on one of the image screens would confirm that nothing has moved.